The Robolectric journey tests carry job numbers such as J43 and J44 in their method names and class Javadoc. These labels refer to an outside numbering that readers of the code cannot see, so the names say less than they seem to. The tests should be named and documented by the behaviour they check alone.

In RepairTest, the class Javadoc describes the repair flow from 货品维修 as "J43 (register) and J44 (follow: edit, review, pickup)". The two test methods carry the prefixes j43_ and j44_ in front of descriptive names. Each prefix only points at a numbered job list. What the test does is already written in the rest of the name, so the prefix is noise and ties the code to an outside numbering. I drop the prefixes, leaving registersRepairsOfTwoGoodsAMemberBought and editsReviewsAndHandsBackARepairedGood. I reword the Javadoc so it keeps the register-then-follow split without the numbers.

Keeping the numbers in a comment, or moving them into a separate note, would keep the same dependency, so I remove them entirely. The same cleanup has to go through the sibling tests: StoreOrderTest, InventoryCheckTest, ShareWarehouseTest, OldStockTakeTest and StockTakeTest. Some of those have two methods that share a prefix, such as j35_ and j33_. Once the prefixes are gone the names still need to be unique, and they are, because the descriptive parts differ. Test bodies and assertions stay unchanged, so the behaviour they pin down is the same. Only the names that reports show, and the class Javadoc, change.